The assessment handler has several correctness bugs. Class-wide grade import misparses lists like "1; 2, 3", which shifts grades onto the wrong students, and can fail when creating an entry fails. Deleting a class assessment made by another teacher blocks the wrong person. Sub-assessments get no parent and end up in the wrong list slot. Competences can appear twice. Changing a date keeps reloading the class. Error messages show an unreadable array reference instead of the stack trace. The photo lookup leaves directory handles open. All of these should behave correctly.

Many error paths in this handler call Msg.err with e.getStackTrace().toString(). That calls toString on an array, so users only ever see a type tag and a hash. I will switch these calls to Arrays.toString, which prints the real frames. That is the least invasive fix. In getImage the DirectoryStream is opened and never closed, and returning from inside the loop makes that worse. A try-with-resources block fixes it and keeps the same IOException handling.

The class grade import first turns ";" into ",", then turns each whitespace run into ",". An input like "1; 2" becomes "1,,2". So split yields an empty token, and every later grade moves one student down. A leading space gives an empty first token too. I will trim the input and treat a separator with any whitespace around it, or a bare whitespace run, as one comma. I considered filtering empty tokens after splitting instead. I chose not to, because two commas in a row may be how a teacher deliberately skips a student, and the new pattern keeps that case. The loop also passes this.beurteilung to changeBeurt without checking it. When addKlassenbeurteilung swallows an exception, this.beurteilung can still hold the previous student's entry, and that entry would be overwritten. So the catch block now clears the field, and the loop skips a student whose entry is null.

Two spots use stale objects. After merging a KlassenBeurteilung, the code adds this.klassenBeurteilung to alleBeurteilungen rather than the merged kb. It should register the managed instance. In changeDatum, selSemester is never updated, so once the date moves into another semester the check stays true and setLehrerKlasse runs on every later change. I will assign the new semester before reloading.

The delete check in delKlassenBeurteilung is inverted. When a foreign teacher is set, it refuses whenever the teacher-class owner is the current user. The warning says the entry was created by another teacher, so the check should refuse when fremdLehrer is not the logged-in user. For competences, the second query appends results, and a competence both queries find appears twice. I will append only entries not already in the list. This keeps the order of the first query, which a combined query or a Set would probably not.

The sub-assessment path is the most involved. When kb is not in the teacher-class list directly, its parent is found, and a new parent Beurteilung b1 gets sibling subs. But each sub's parent is set to b, which is probably still null at that point. It must be b1. Later the code writes b back into beurteilungen at pos, but pos was found through the parent. So for a sub, the list slot gets the child instead of the parent. I will track whether we are in the sub case and store b.getParent() there instead. On persist, a brand-new parent must be persisted itself so its sub-assessments go with it. Persisting only the child would leave the parent unsaved, assuming the cascade from parent to subs, which still needs a check in the mapping. The membership update should use lkx, the teacher-class resolved earlier in this method, rather than kb.getLehrerKlasse(). That probably differs when the class assessment belongs to another teacher.

Tests should cover these points. Importing " 1; 2 ,3" should assign exactly 1, 2 and 3 to the first three students, and "1,,3" should skip the second. An owner should be able to delete their own foreign-created class assessment, and another teacher should not. Entering a grade in a new sub-assessment should leave the parent in the list with correctly linked subs. Overlapping competences should be listed once. A date change across semesters should reload only once.